The presenter and the other Wi-Fi configuration screens compare NHK error codes against bare numbers like 10, 1, 2 and 12. The meaning of each code is unclear at a glance and could drift between files. Each check should use a named NHK error code instead.

In onDeviceSelected I route a device to first pairing when wifiInterface.errorCode equals 10. Otherwise, if the service is unconfigured, it goes to setup. The literal 10 only means "device unpaired" if you already know the NHK protocol. The same bare numbers appear in the interface list section, the configuration step presenter, the first-pair presenter and the interface check presenter. The NHK connection library's Error element probably exposes named constants for these codes. CODE_EDEV_UNPAIRED would cover 10. I would rather reference those constants than define a local set, because a local copy could diverge from the library's definitions.

Behaviour must not change. The constant has to equal 10, or the first-pair branch stops firing, so I should confirm its value in the library. The other call sites switch too: 1, 2, 3/4 and 12 map to their named codes. A test should check that errorCode 10 still opens openDeviceFirstPair with the localId. It should also check that a non-10 code with an unconfigured service still reaches openDeviceSetup.